The winners screen fragment does not work as a normal AndroidX fragment. Its view creation, view setup, teardown and link-opening code use short, unclear names like a(...) and r0() that are not the standard Fragment callbacks, and it gets its Context through a Unity ads SDK class. The screen should inflate its layout, load its click sound, open the winners page in a browser, and tear down through the standard fragment lifecycle, without relying on the ads SDK.

Right now WinnersFragment extends androidx.fragment.app.Fragment but marks methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and r0() with @Override. These are probably not methods the AndroidX Fragment exposes, so inflating R.layout.activity_full_winners, building the SoundPool and finding the proceed button are not wired to onCreateView and onViewCreated. Teardown sets a field G to true directly instead of going through the superclass. The browser intent is started with a(browserIntent), and the click sound is loaded with ClientProperties.getApplicationContext(), which ties this UI to an ads SDK's idea of the app context. The other fragments in this set (TopTenFragment, LeaderboardFragment and the dialog fragments) have the same problem and get the same treatment.

I'm renaming to onCreateView, onViewCreated and onDestroyView, calling startActivity for the intent, and calling super.onDestroyView() rather than setting G. The framework checks that super was called, so setting the field by hand is not a real substitute. For the sound I use getContext(). The fragment is attached by the time onViewCreated runs, so getContext() should not be null there, and the ads import can go. A test should check that the layout inflates and the proceed button is found, that the link action launches an ACTION_VIEW intent for the winners URI, and that destroying the view does not throw.